In GetXMLObject's fetch-and-parse code, some local variable names don't say what they hold. `result` is the HTTP status code, and `fback` is the XML input source. Future readers misread them, and `result` could be confused with the task's return value. Rename them so they describe their contents, with no change in behaviour.

The code runs the GET through httpClient and stores the status line's code in a local named `result`. It logs an error and returns -1 when that code is not 200. Later it wraps the input stream in an InputSource called `fback`, sets UTF-8 encoding on it, and hands it to the XMLReader. Neither name tells the reader what the value is. `result` is especially misleading in a method whose own return value means success or failure. I'm renaming them to `statusCode` and `inputSource`, which match what they hold and the types they come from.

This is a pure rename. The 200 comparison, the log text (including the existing "dat" typo), the -1 return and the UTF-8 encoding all stay as they are. Both variables are method locals, so nothing outside the method should depend on them, though I'll check for any other uses within the method. No new test is needed. Any existing tests for non-200 handling and parsing should pass unchanged.